Password recovery asks the member for nothing but a new password. It never shows the security questions the provider returns for the account, so the member's answers never reach the server. Recovery should present those questions, collect the answers and send them along with the registration.

Registration today carries the account number, last name, email, password, system of record and the provider's AvailableSecurityFields, all written to and read from its Parcel. The recovery screen now reads the questions from AvailableSecurityFields and collects answers, which then travel inside Registration through intent extras to the review screen and on to RegistrationProvider.register. Registration has nowhere to hold those answers. I'm adding a nullable ArrayList<String> of answers, kept in the same order as securityQuestions, instead of a map keyed by question text. Order is already fixed by the questions list, and writeStringList and createStringArrayList handle a list directly.

The answers are written last and read last, so the parcel order still matches. A null list has to come back as null, which createStringArrayList does. A test should parcel a Registration and read it back, once with answers and once with null, and check that the answers and every earlier field survive.